The shared dialog and banner components take their button labels (Retry, Cancel, Close, Copy and close) from a holder object whose members have opaque, number-based names. Someone reading ErrorBanner, ConfirmDialog or SecretDialog cannot tell which label a button shows without looking up the holder. The call sites should make each button's label obvious. What each button renders and how it behaves should stay the same.

Right now ErrorBanner, ConfirmDialog and SecretDialog pass their TextButton and Button content as members of ComposableSingletonsCommonKt, with names like lambda235509533 and lambdaMinus1764065565. Each member is a single @Composable RowScope lambda held once by the object, so every caller reuses the same instance. That sharing is worth keeping. The only problem is that the names say nothing. Which number means "Cancel" and which means "Close" is unclear unless you open the holder.

I'm renaming the holder to ButtonLabels and its members to retry, cancel, close and copyAndClose, then updating the four call sites to match. I considered inlining the Text calls at each call site. I'm not doing that, because it would drop the single shared instance the holder's own comment describes, and the labels' colors (red for retry, muted for cancel and close) would drift apart across copies. The lambda bodies stay the same, so what renders does not change.

Any other references to the old object name elsewhere in the project need a search, since they would stop compiling. A test, or simply the build, should confirm that each dialog still shows the right label text and that retry keeps its red color.